The shared AppUtils helpers and the CommonDialog and ChatPayDialog APIs have been renamed, so callers written against the old names no longer match them. The first-recharge dialog, like the other call sites, needs to use the current helper and dialog entry points so the app builds and behaves as before.

In FirstRechargeDialogFragment, initViews reads the underlined task link text through AppUtils.getString. The recharge button dismisses the dialog and, when the host activity is a BaseMFragmentActivity, opens the pay dialog with ChatPayDialog().show(it). Both names belong to the old API. The string helper is now AppUtils.getFormattedString, and opening the recharge sheet goes through showRechargeDialog. Other callers move the same way: isFastClick becomes isFastDoubleClick, dp2px becomes dpToPx, the CommonDialog listener setters are renamed, and the balance stream now comes from ChatPayDialog.balanceObservable.

This is a plain rename at each call site with no change in behaviour. I am not wrapping the old names in local shims, because that would only hide the migration. The string is still measured with str1.length for the underline span, so its full length stays underlined. The BaseMFragmentActivity cast stays safe, so nothing opens when the host is some other activity. showRechargeDialog probably takes the activity the same way show did, but I still need to confirm that. A test should check two things: tapping tvRecharge dismisses the dialog and shows the pay dialog, and tvTask shows underlined taskLinkText.